The terminal list's item binding refers to data-binding variables by raw integer IDs (66 for the item view model, 43 for the terminal listener). Those numbers can shift whenever binding variables are added or renamed. The binding should follow the named layout variables so the rows keep receiving their view model and listener.

In ContactsTerminalListViewModel, onItemBind sets variable 66 with contact_terminal_recycler_item and binds onTerminalListener as extra 43. The generated BR class assigns these numbers, and they depend on the full set of binding variable names in the project. If they drift, the item view model or listener lands in the wrong slot or is silently ignored, and the row shows nothing or stops responding to clicks. I'll import com.norveto.alvitra.BR and use BR.terminalItemViewModel and BR.onTerminalListener. Hard-coding fresh numbers would break again the next time the IDs shift.

The other view models that bind lists (search, invite, dep, select, selected, operation selection) get the same treatment so no raw IDs remain. I still need to check that the layout declares variables named exactly terminalItemViewModel and onTerminalListener. A test should inflate a terminal row and confirm that both the item and the listener are set and a click reaches onTerminalListener.